The cart screen's binding class does not use the names the rest of the cart code expects for its views. The fragment now reaches the buttons and the list through names like `abEmpty`, `abPayment`, `abMore` and `rvCart`. The binding still calls them `emptyButton`, `paymentButton`, `moreButton`, `cartList` and similar, so the cart screen does not build.

Each public view field on the cart binding should be named after its layout id in camelCase, the way view binding normally names fields. The cart code should then compile against it. No runtime behaviour should change.

Right now `CartBinding` looks up each child by id inside the `missingId` labelled block. It breaks out to the error path as soon as one lookup returns null. If every lookup succeeds, it casts the root to `ConstraintLayout` and calls the private constructor with all the views in lookup order. The public fields carry descriptive names that do not follow the ids:
- `R.id.ab_empty` is stored as `emptyButton`, `R.id.ab_more` as `moreButton` and `R.id.ab_payment` as `paymentButton`.
- `R.id.cashbackView` becomes `cashback`, and `R.id.rv_cart` becomes `cartList`.
- `R.id.group_cart` and `R.id.group_empty` become `cartGroup` and `emptyGroup`.
- `R.id.v_voucher_divider_top` becomes `voucherDividerTop`.

The fragment now reads `binding.abEmpty`, `binding.abPayment`, `binding.abMore` and `binding.rvCart`, and its `bindViews` hands those to the extension helpers. None of those fields exist on the binding, so the cart code fails to compile. The cause is simply that the field names drifted from the convention the callers were written against.

I could add the id-style names as extra fields or accessors next to the old ones. That would mean two names for the same view and a class nobody would expect when reading it as a view binding. I could also change the callers back to the old names. But the id-derived name is what view binding produces, and it lets anyone map a field straight back to the layout entry. So I'll rename in place:
- `emptyButton`, `moreButton`, `paymentButton` become `abEmpty`, `abMore`, `abPayment`.
- `cashback` becomes `cashbackView`.
- `cartGroup` and `emptyGroup` become `groupCart` and `groupEmpty`.
- `cartList` becomes `rvCart`.
- `voucherDividerTop` becomes `vVoucherDividerTop`.

The leading `v` in `vVoucherDividerTop` looks odd, but it is what the id yields, so I keep it. The `summary`, `toolbar` and `voucher` fields keep their names.

The rename has to be carried through consistently in four places: the field declarations, the constructor parameters, the locals in `bind`, and the final `new CartBinding(...)` call. The comment on the constructor already warns that the constructor arguments are positional and must match bind's lookup order. So I change names only and keep the order exactly as it is. The non-exposed locals (`bottomGuideline`, `endGuideline`, `emptyImage`, `scrollView`, `startGuideline`, `topGuideline`, `emptyDescription`, `emptyTitle`, `voucherDivider`) stay as they are. They are only passed to the constructor and never stored.

There are two things to watch. First, no new local may collide with another local or with `id`. Java keeps the `missingId` label in a separate namespace, so it can't clash with variables, but two locals with the same name would. Second, the ids themselves, the null checks, the cast after all lookups succeed, and the missing-id error path must stay untouched. The error still reports the id by name, which is the only user-visible behaviour here.

Other code probably still uses the old field names, for example `binding.cashback`, `binding.cartGroup`, `binding.emptyGroup` or `binding.voucherDividerTop` in the state-rendering parts of the fragment or in the cart helpers. I need to search the project for those and update them. The helpers that take plain views, such as `bindCart` and `showEmptyCart`, are unaffected by field names themselves; only their call sites matter.

For tests, the main guard is that the cart module compiles. Beyond that:
- A binding test that inflates the cart layout should assert that `abEmpty`, `abMore`, `abPayment`, `cashbackView`, `groupCart`, `groupEmpty`, `rvCart` and `vVoucherDividerTop` are the views with the matching ids. That catches any positional mix-up in the constructor call.
- A layout missing one of those ids should still produce the failure that names that id.